TtmlMetadataParser still posts its TTML metadata events through the old sdk.internal EventBus and AdobeEvent2 types, while the rest of the player now uses the new event dispatch API. TTML cue events should travel through the same API so listeners on it receive them.

Today, for each p element the parser builds a Bundle with beginTime, endTime and text. It then calls EventBus.post with AdobeEvent2.EVENT_NEW_METADATA_TTML. Other classes are moving to PlayerSdk.dispatch with VideoEvent and PlayerConstants.EventType. That includes CaptionEventHandler, which already sends EVENT_NEW_METADATA through PlayerSdk. So this parser is probably one of the last callers tied to the old bus and its imports. If it stays on the old path, TTML events may go nowhere once that bus is gone.

The fix is to swap the two imports and call PlayerSdk.dispatch with PlayerConstants.EventType.EVENT_NEW_METADATA_TTML. I leave the Bundle keys and the error handling alone, so consumers of the event data see no change. I still need to confirm that EVENT_NEW_METADATA_TTML exists in the new EventType enum, and that whatever used to subscribe to the old event now listens through PlayerSdk. A test should parse a small TTML document and check that it dispatches one event per p element. Each event should carry the expected beginTime, endTime and text.